The web-view fragment is cluttered with bookkeeping that hides what it actually does. There are null-check calls on values the framework always supplies, a throwaway local alias used only so a lambda can call back into the fragment, a needless cast on the companion's constructor argument, and a temporary variable that exists only to be checked and returned. This makes a small screen harder to read and review. The behaviour should stay the same: the same layout, the same status bar colour, the same back handling, and the same title and URL. The only thing that should change is how easy the code is to read.

Right now `onCreateView` checks `inflater` for null and then checks the result of `FragmentWebBinding.inflate` for null before binding. `init` copies `this` into a local `fragment` just so the left-icon click listener can call `onBackPressed`. It also checks the result of `getSettings()` for null. `getUrl` sets the action bar title, stores the privacy URL string in a local, checks that local for null, and returns it. The companion is built with an argument cast as `(DefaultConstructorMarker)null`. None of these checks or casts adds behaviour a reader needs. They are noise around the real logic.

My plan is to drop the `Intrinsics` calls and return the `getString` result directly. In the listener I'll use `this`, because a lambda here captures the enclosing instance anyway. I'll also pass a plain `null` to the companion constructor. That last one needs care: a bare `null` only compiles if `WebFragment.Companion` has no other one-argument constructor that makes the call ambiguous. I should check the companion class before relying on it. I'm doing the same cleanup in the neighbouring fragments so they stay consistent.

Null arguments are the edge case. Without the checks, a null `inflater` would fail inside `inflate` rather than at the parameter check. Only the exception's origin changes, and the framework supplies a non-null inflater here anyway. A test should confirm three things: the view inflates and returns the binding root, tapping the left icon triggers back handling, and the privacy title and URL still appear. Checking that JavaScript is still enabled on the web view settings would also be worthwhile.